The Session JSON adapter still treats `notifications_card_status` as a plain integer, but the `Session` model now represents that field with its own nested `NotificationsCardStatus` type. The adapter is therefore out of step with the model. It reads and writes the wrong type, casts to `Int`, and looks up a constructor signature that no longer matches. Sessions must parse from and serialize to JSON with the card status as its proper model type. A missing key should still fall back to the model's default, and an explicit null should still be rejected.

Today `SessionJsonAdapter` reads `notifications_card_status` with `intAdapter`, keeps it in a local `Int?` initialised to 0, and casts it with `as Int` when it builds `Session` directly. The default-argument path looks up the synthetic `Session` constructor with `Int::class.javaPrimitiveType` in that parameter slot. When writing, it passes `value_.notificationsCardStatus` to `intAdapter.toJson`. The model's field is typed as `Session.NotificationsCardStatus`, so each of these spots disagrees with it. The direct construction and the writer probably won't compile. The reflective lookup would fail at runtime because no declared constructor takes a primitive int in that position.

The fix is to give the adapter a dedicated `JsonAdapter<NotificationsCardStatus>`, obtained from `moshi` with the property name `notificationsCardStatus`, the same way `intAdapter` and `nullableUserAdapter` are built. Reading and writing both go through it. Moshi then decides how the value is represented on the wire. That is probably its built-in enum handling, or a custom adapter registered elsewhere, which I still need to check. I considered keeping the `Int` reads and mapping integers to the type by hand inside this adapter. That would copy the wire mapping into one class, drift from whatever Moshi is configured to do, and break symmetry with the writer. Delegating matches how every other property here is handled.

The local variable has to change as well. Its initial value of 0 made sense for an int placeholder, but there is no meaningful default instance to use here, so it becomes `null`. That is safe because of the mask. If the key is present, the reader either assigns a non-null value or throws `Util.unexpectedNull` on an explicit JSON null, and bit `0x20` gets cleared. If the key is absent, the bit stays set and the default-constructor path should let `Session`'s own default apply, ignoring the null I pass. The direct path casts with `as NotificationsCardStatus`. It should only run when the mask says every defaulted field was supplied, but I want to confirm that condition so an absent key can never reach a null cast. The `getDeclaredConstructor` parameter list must use `NotificationsCardStatus::class.java`, a reference type, in the sixth slot. Otherwise the lookup throws.

On the edge cases, an unrecognised status value will surface as whatever error the underlying adapter raises, probably a `JsonDataException`. That seems right to me, rather than silently substituting a default. An explicit null still produces the same `unexpectedNull` message naming `notificationsCardStatus` and `notifications_card_status`. The other properties, including `currentMatchDayId` and the post-construction list assignments, are unaffected.

Tests should cover several things. A round trip of a `Session` through the adapter should preserve the status. JSON that omits `notifications_card_status` should yield the model's default status through the reflective constructor path. An explicit null should throw with the expected property and JSON names. The written output should contain the value in the form the type's adapter produces, so reading and writing stay symmetric.